The splash tests are brittle. They assume the very next intent an activity fires is the screen under test. If the splash or main screen starts anything else first, such as an ad or another screen, the assertions fail. The tests should instead check that the expected screen is launched and ignore unrelated launches. The test for the hot-start splash should confirm that it never sends the user to MainActivity.

Right now the first splash test takes the single next started intent and asserts that its class is MainActivity. The hot-start test asserts that nextStartedActivity is null, which means no launch of any kind. The return-to-foreground test reads one intent from the main activity and expects it to be SplashActivity. Every one of these treats the queue of started intents as if it holds at most one entry. That stops being true once the app starts other activities along the way, and the new VPN and network tests make that more likely. The shared helper is being changed into started(activity, type, timeout). It drains the queue until it finds an intent for the requested class and skips the others, so I will call it here.

In the hot-start case I drain the whole queue and assert that none of the intents target MainActivity. That is looser than demanding an empty queue, but it checks the behaviour that matters. In the foreground test I give started a 1_000 ms timeout, because the splash should appear promptly. I keep the launchMode extra check on the intent that comes back. The tests still need to pin down that the launch happened, which screen it was, and the extras it carried.